After the real-name form for withdrawals is submitted and the backend signs the contract, the screen simply closes. The user never sees what was signed or its state. A second step should show the signed contract as read back from the backend: name, phone, Alipay account, and whether signing is done or still under review.

Right now `GongMaoRealNameAuthenticationOneActivity` observes `contractViewModel.contractInfo`. As soon as it turns non-null, the observer calls `finish()`, so after signing the user drops straight back with only a toast. I am adding a step-two activity, `GongMaoRealNameAuthenticationTwoActivity`. It loads the contract itself through its own `ContractViewModel`. It fills name, phone and account, and it sets the verify label to "已签约" or "签约审核中" depending on whether `state` is "1". In step one, the only change is to start step two from that same observer before finishing. I am not passing the contract through the intent. Step two reads it back from the backend, which is the point of the screen. Its layout also needs registering in the data-binding mapper. The header comment of step one should say that step two shows the contract, not that the screen closes.

The test should check several things. Step one still finishes. Its next started activity is step two. Once step two is set up, it eventually shows "已签约", and after pending bindings run, its account and phone fields hold the submitted values.